Every feed entry carries "stat_params" (stat string, algorithm, source column) from the server, but today only books keep them. Other card entries lose this data, so their clicks and exposures cannot report which algorithm or column produced them. All entry types should keep it the same way.

Right now CardItem declares only the abstract parseData. BookItem does the stat_params handling on its own. It reads the "stat_params" object, stores its toString as mStatParamString, stores "alg", and exposes getAlg. Any other CardItem subclass would have to copy that block, and the "origin" field is read nowhere. I want the base class to hold mStatParamString, mAlg and mOrigin, plus a protected helper that each subclass's parseData calls. Without a shared place, each entry type would repeat the parsing. When the object is missing, all three fields stay null. When keys are missing inside it, optString gives empty strings.

Once the field and getAlg move up, BookItem has to drop its own copies and call the helper. The callers that used getStatParamString, including the 3-vertical list cards and GroupOf3x2BookItemView, have to switch to reading the public field. Other subclasses probably still need a look to start calling the helper. A test should parse an entry both with and without stat_params and check the string, alg and origin.